The weekly review still builds its mood breakdown from the old mood type definitions. It should draw each mood's identifier, display name and icon from the same mood list the rest of the app now uses. Otherwise the review can show names or icons that differ from other screens, or fail to match moods.

Right now the repository walks `MoodType.entries` in reverse. For each type it picks the mood group whose `mood.moodId` equals `moodType.key`. It builds a `MoodWeeklyReviewModel` from `title`, `icon` and the entry count, and drops types with no entries. The mood definitions are probably moving to a catalog that exposes `id`, `name` and `iconRes`. Other screens are being renamed at the same time; the wrapped moods fragment, for example, now reads `resId` and `moodText`. So this lookup should read from `MoodCatalog.entries` instead of keeping a second source of truth. I'll collect into an `ArrayList` with `mapNotNullTo`, since the consumer probably wants a concrete mutable list. Whether it really does still needs a look.

The behaviour around it must not change. Fewer than two mood groups still gives null. The order stays the reverse of the catalog order, and moods with a null or zero count are still left out. A test should pin down that order, the omission of empty moods, and that `name` and `iconRes` come from the matching catalog entry by `id`.